On the author's crowd list screen, a failed request to load the list is only logged. The user gets no feedback: the loading view stays up, or the old list stays on screen with no sign that anything failed. The screen should show the error state instead. For a network failure it should offer a retry. For any other failure it should show the error's own message.

Today the presenter's onFail in PAuthorCrowdLb writes the error to XLog and does nothing else, so the activity is never told a request failed. Whatever xRecyclerContentLayout was showing stays there: the loading view on a first load, the current list otherwise. I'll add a public showError(NetError) on AuthorCrowdLbActivity. The presenter's onFail will call it through getV() and keep the existing log line. The method fills in the existing errorView and then calls xRecyclerContentLayout.showError().

I'll switch on error.getType(). Type 204 is the network case and gets a fixed "网络异常" message, a "点击重试" button, and a reload listener. The listener shows loading and calls getAuthorCrowdList again with CURRENT_PAGE, ROWS, authorId and the current user id, which retries page 1. Every other type shows error.getMessage() and hides the retry button. That matters because errorView is reused, so a retry button left visible from an earlier 204 has to go. A null error is ignored. A test should check that the right message appears and the button is shown or hidden for each type, and that tapping retry puts the layout back into loading and requests again. I should also confirm that CURRENT_PAGE is still the first page when a later page fails.